Uploading firmware fails or misbehaves on some ordinary Intel HEX files. Files whose data starts past address zero, or that hold records without data (such as segment or start records) before the end record, should upload cleanly. When the link drops partway through, the upload should fail with a clear message naming the packet that could not be sent, not stall or end silently.

In the data loop of doBootload, every line that is not EOF is treated as data and checked against packetAddress, which must equal the previous packet's end. A start record sitting before the end record, or any other record without data, therefore reaches that check and probably aborts with an "Illegal address change" error. packetAddress is also not tied to the first record's own address after the target address is sent. So a file whose data begins at 0x10 trips the same check. I will set packetAddress from ihex.lineAddress(hex_r) just before progress reaches 10, and skip non-data records with ihex.isData instead of rejecting the whole file. The contiguity check stays, so a real gap still fails. While here, the upper-address bytes need masking with 0xFF, because sign extension corrupts values above 0x7F. The ACK error strings should use Arrays.toString, and IntelHexFile should close its reader.

When connection.send fails inside the packet loop, there is no else branch, so no error is set and the busy and receivingFromBootloader flags are left as they are. I will add that branch so it reports "Could not send packet N.", clears both flags and returns false. The early send failure also gets an error text. The tests should pin two things. A segment record, data at 0x10 and a start record should produce eight 0xFF bytes followed by 1, 2, 3, 4. Turning the unit off at progress 10 should yield "Could not send packet 0."